The password reset screen no longer builds. The networking and utility libraries it depends on have reorganised and renamed their APIs: the response type, the empty-text check, the request helper, the password request builder and the result success check. Other screens are being moved to the new names in the same effort, and this one has to follow so the module compiles again. Users must see no difference. The same input checks, the same toasts in the same order, the same request, closing the page on success and showing the server message on failure.

Today the screen reads the old password, the new password and the confirmation. It checks them in a fixed order and stops at the first failure with its own toast: each field must be non-empty and 6 to 16 characters inclusive, the new password must match the confirmation, and it must differ from the old one. It then shows a loading state and fires request 0 through execRequest with ApiRequests.modifyPassword. In the response handler it closes the page when apiResult.isSucceed() holds, and otherwise shows the server message and keeps the inputs. Every one of those calls, plus the imports of lib.network.http.ApiResponse and lib.ys.util.TextUtil, refers to names that the libraries have renamed. The other screens are moving to lib.network.response.ApiResponse, StringUtils, executeRequest and isSuccess.

I'm doing a straight rename rather than adding a compatibility layer. The sibling activities are already being moved to the new names, and an alias just for this screen would leave two vocabularies in the codebase. The password request builder becomes ApiRequests.enterpriseResetPwd(oldPwd, newPwd). I still need to confirm in ApiRequests that it hits the same endpoint with the same parameter order as modifyPassword did. The name hints at an enterprise-specific flow, so that is worth a careful look. I should also check that StringUtils.isEmpty treats null and empty text the way TextUtil.isEmpty did, because the length checks after it assume a non-null string.

Nothing in the validation logic or the request code should change. A test should pin down the order of checks and the bounds: 5 and 17 characters fail, 6 and 16 pass. It should also cover a mismatched confirmation, an unchanged password, a success response that finishes the activity, and a failure response that shows the server message without clearing the fields.